The preferences helper opens its shared preferences file with a bare literal 0 for the mode in every getter and setter. A comment on the file-name constant explains that 0 means private mode. That comment only exists because the number tells the reader nothing. Readers have to trust the comment or look the value up. Anyone copying the pattern could pass a different number by mistake. The call sites should state the private mode by its named framework value so the intent is plain. Behaviour must not change.

Each of the six accessors in Prefs opens the same file, named by USER_PREFERENCES, and passes the integer 0 as the mode. The accessors are setReferrerId, getReferrerId, setToken, getToken, setAffiliateId and getAffiliate. The Javadoc on USER_PREFERENCES says "Mode 0 is MODE_PRIVATE". Part of that comment is there only to decode the magic number. Context.MODE_PRIVATE is the framework's own constant for that value. Using it means the call sites say what they mean, and the comment no longer has to translate.

I am replacing the literal with Context.MODE_PRIVATE in all six places. I am not adding a class-level constant for the mode or a helper that returns the SharedPreferences. A helper would also remove the repetition, but it is a larger refactor and out of scope here. The framework name is already the canonical spelling. android.content.Context is already imported, so no import changes are needed.

With the mode named at each call, I am trimming the comment so it no longer explains the number. It still needs to say that all three keys share one private file, because that is true and useful.

The value passed to getSharedPreferences stays the same, so nothing changes at runtime. The file name, the keys, the "" defaults and the use of apply() are all untouched. The existing comments on setToken and getToken stay accurate.

A test is mostly a guard against drift. It should write each of token, referrer id and affiliate id, then read them back. It should also check that a read with nothing stored returns an empty string, not null. Callers rely on that non-null contract. I should probably also check whether any other class in the project opens "user_prefs" with a raw mode number, so it can be brought in line.